The `Either` type in the lists package is misnamed. It holds a single value or nothing, not one of two alternatives, so anyone reading list-range and list-settings code expects something it is not. Give it a name that says "optional value" everywhere it is used, with no change in behaviour.

Today `Either<A>` is an abstract class with a private constructor and two variants, made by `of` and `empty`, each implementing `fold`. It carries one value or none, and equality goes through `toMaybe`. `ListRange`, `ListSettings`, `ListLevelControls`, `ListActions.setListItemValue` and `DialogBuilder` all pass `Either<Integer>` around so an unset number field can be told apart from a real value. The name suggests a left/right sum type, which misleads readers. `Maybe` already exists in `app.editor`, so folding the two together is tempting. I keep a separate type instead, because merging is a wider change than a rename.

I'm renaming the class to `OptionalValue` and updating its constructor, factories and `equals` check. Every import and signature must follow. In `DialogBuilder` that is the import plus the default `ListRange.of(empty, empty)` used when the basic options are absent. Any other references in the project still need a search. A test should pin that `of(x)` and `empty()` fold and compare as before.